DimConfig still hands ServerRequests.fetchDefault a callback of the old remote ConfigCallback type. The config-fetch callback contract has moved into the net2 package alongside ServerRequests, so this caller needs to use the new contract. Behaviour must stay the same: fetched results still get applied and errors are still ignored.

Today the DimConfig constructor passes an anonymous ConfigCallback from com.getui.gtc.remote into ServerRequests.fetchDefault. That callback has onError taking a String and onResult taking an options map and a result map, and only onResult does anything: it forwards the result map to applyConfig. The outer applyConfig call also takes whatever fetchDefault returns. Since the fetch API now expects the net2 ConfigListener, this caller has to implement that interface instead. Its onError receives an Exception, and the map callback is named onMaps. There is also an onText method for raw string content.

I keep the same behaviour. onMaps hands the result map to applyConfig, onError stays empty, and onText stays empty, because DimConfig only works with the parsed key/value maps. Other callers of fetchDefault and any remaining ConfigCallback users probably need the same migration and still need a look. A test should confirm that a map response reaches applyConfig and that error and text responses leave the config unchanged.